When a tournament's pool play is opened, the "mismatch between team entries and pool members. Pools must be regenerated" prompt appears even when the number of teams in round 1 already matches the number of team entries. The prompt should appear only on a real count mismatch, so users are not pushed into needless pool regeneration.

Inside this branch of PoolPlayClickListener2's click handling, after an earlier early-return case, the code always builds the ConfirmDialogBuilder message and shows the "poolAdjustConfirmDialog", then returns. Whatever led into this branch, the user is told pools must be regenerated. If teamIdsInRound1 and teamEntries have the same size, that is probably a false alarm. The dialog shows, and the handler never reaches the code after it, such as the check that counts event entries not found in any team entry.

I'll guard the dialog and its return with a check that teamIdsInRound1.size differs from teamEntries.size. When the sizes are equal, execution falls through to the rest of the handler instead of stopping. A size check alone won't catch two sets of equal size that hold different teams. The surrounding condition, which I still need to re-read, probably handles that case. A test should pin down two things: equal sizes open no dialog and the normal flow continues, and unequal sizes still show the regenerate confirmation.